Three things go wrong on the audio play screen. If I pause a song and press Next, the next song starts playing, but the play button still seems to think it is paused: one press does not pause the new song. If I press Home and come back, the current song rightly resumes where I left it, but tapping another song in the playlist should start that song from its beginning, and it may not. Turning the screen off and on should bring the same song back at the same spot. All three need fixing and covering with tests.

The player screen is AV_PlayScreenActivity, and it hosts AudioPLayFragment, which owns a static MediaPlayer. The existing tests drive it through clicks and assertPlaying. For the Next case, my guess is that the fragment keeps its own playing/paused flag next to the player. Next starts the new track without resetting that flag, so the following press of imageButtonPlay acts on stale state. The cleanest fix is to have the play button read MediaPlayer.isPlaying(). A second flag that Next would also have to remember to update is the path that let this drift in the first place.

The lifecycle cases probably share one cause. On pause or stop the screen saves the playback position so it can seek back to it on restart. That saved position then seems to survive longer than it should, so the next song chosen from rvAudioList is seeked to it as well. The position should be restored only for the song that was playing when the screen went away, and a fresh tap should clear it. Screen off and on goes through pause/stop/restart/resume just like Home and back, so it must take the same resume path and keep both the song and the position. The test toggles ShadowPowerManager's interactive state around the stop so that any branch keyed on the screen being off gets exercised. I still need to check the production code for such a branch.

I'll use ActivityController from TestSupport.openFromMusicGrid for the lifecycle tests, because they need to step through pause, stop, restart and resume themselves. The shadow MediaPlayer's setCurrentPosition stands in for real progress. The values 2015 and 3015 are odd numbers, chosen so they cannot be mistaken for a default.

The tests should pin down the following. After Play, Next puts song b in the playing state, and a single Play press then leaves isPlaying false. Home and back restores position 2015. After that, tapping row 2's textViewName plays c at position 0. Screen off and on with grid index 1 keeps b playing at 3015. Row 2 needs TestSupport.layout before findViewHolderForAdapterPosition will return it, and TestSupport.idle must run after the screen resumes so any posted restore has actually happened.